The analytics handler no longer builds. Its app-context holder now lives in the common util package, and the service-package import it relies on is gone. Several callers also reach the handler under names it does not offer: a static getInstance(), a Tracker accessor, and logEvent, logClick, track, logPageView and trackPageView. The handler must compile against the moved holder and answer to those names, routing each one to the existing tracking behaviour.

Today SensorLogHandler imports AppContextHolder from com.lanravio.service. Its constructor calls getAppContext(), which throws a NullPointerException until setAppContext has run. The holder now sits in com.lanravio.common.util and exposes appContext as a public static field that is null until set, so the import has to follow it. Reading the field keeps Java and Kotlin callers consistent. The cost is that constructing the handler before application startup now leaves context null instead of failing loudly at once. The handler is probably only built after startup, but I still need to check where it first gets created. Otherwise that null shows up later, inside the executor tasks.

For the caller names, I add thin forwarding methods rather than renaming trackEvent, trackClick and trackPageShow, because existing callers of those keep working. logEvent goes to trackEvent. logClick and track both go to trackClick. logPageView and trackPageView go to trackPageShow. A static getInstance() delegates to Companion.getInstance(), and Tracker is a second Companion accessor. I should confirm that Companion's getInstance reads shared static state, so the accessors cannot diverge into separate handlers. A test should check three things: each alias reaches the same executor task as the method it wraps, getInstance() and Companion.getInstance() give back the same handler, and construction picks up the context that setAppContext stored.